The account validation flow (email check, then add phone, then phone code) no longer lines up with the screens and helpers it wires together. The app-level navigation composition local, the route action builder and the three step screens now use different names for their parameters and callbacks, so this host is out of step with them and the flow breaks. I want the host to use the current names while behaving as before: each step hands its tokens to the next, closing or skipping leads to consumption place setup, and back from the code step returns to the add phone step.

Right now AccountValidationScreen builds a local NavHost for the validation steps and reads the app controller from `localAppNavController.current` to leave the flow. EmailValidationScreen reports success through `onSuccess` with an email token. The host then navigates to addPhone by passing `args = mapOf("emailToken" to ...)` to the route's action. AddPhoneScreen gets `onPhoneValidation` and `onBypass`. PhoneValidationScreen gets `token`, `onSuccess`, `onSkip` and `onRestart`. The screens now use other names. AddPhoneScreen closes through `onCloseClick`. PhoneValidationScreen works with `phoneToken`, `onBackClick` and `onSkipClick`. So the call sites here no longer match.

I'm only aligning names, not changing behaviour. The composition local becomes `LocalAppNavController`, the capitalised form Compose uses for CompositionLocals. The email callback becomes `onEmailValidated`, and the add phone callbacks become `onValidatePhone` and `onCloseClick`. The phone step takes `phoneToken`, `onPhoneValidated`, `onSkipClick` and `onBackClick`. The route action's map parameter is now `queries` rather than `args`. I could keep the old names here with wrapper or adapter parameters, but that adds a second vocabulary for the same callbacks, and the screens are the source of truth. The rename in the inline comment about popping one entry keeps it pointing at the right callback.

The map keys do not change: "emailToken", "phone" and "phoneToken". They still have to match the placeholders in each route template, because the destinations read them back with `getString(...)!!`, and a missing key throws. It needs a look whether `queries` builds the same kind of URL segment that `args` did. If the templates expect path segments and the builder now emits query parameters, the arguments could come back null. I should also check that `EmailValidationScreen` really exposes `onEmailValidated`, and that no other caller still uses the old composition local name.

Every exit still goes through `navController.open(AppNav.SetupConsumptionPlaces)`: closing add phone, validating the phone and skipping. Back from phone validation still pops the local controller once. A navigation test should walk email to add phone to phone validation and assert that the token, phone and phone token reach each destination intact. It should check that back returns to add phone, and that close, skip and success each open consumption place setup.